The method that shows a level's goals, booster row and start or back button is named `showBattleResult`, and its booster listener parameters are misnamed. `actionRate` actually feeds the knife slot, and `actionKnife` feeds the scapula slot. Callers have to guess which listener lands where, and that makes mistakes likely. Names should match what each parameter does, with no change in behaviour.

Right now `showBattleResult` builds the bonus panel with the targets and calls `drawSkillRow` with four listeners: `actionMoves` for 200, `actionSpoons` for 202, `actionRate` for 204 (knife count), and `actionKnife` for 206 (scapula count). The width of the confirm label also depends on `actionKnife` being non-null, so it is really keyed on the scapula slot. The only callers are `showStartPopup` and `showLevelIntro` in StateGame, and both pass the listeners in slot order. The method is not a battle result at all. It is the goals dialog used at level start and from the pause menu. I'll rename it to `showGoalsDialog` and rename the parameters to `actionKnife` and `actionScapula` so each name matches the bonus it pairs with. I'll update the comment on the narrower confirm label to match.

This is a pure rename, and the parameter order stays the same. That is why I'm not reordering or merging arguments: positional callers keep working as long as their argument order matches. The two StateGame call sites need the new method name. Their listeners are being renamed along with this (ExtraMovesAction, SpoonAction, KnifeAction, ScapulaAction), so each argument should visibly line up with its slot. A test should check that tapping slots 204 and 206 fires the knife and scapula listeners. It should also check that the confirm label width is still 300 with a scapula action and 400 without one.